The coin counter in EffectManager is a public static field called `version`, yet it holds the number of coins picked up in the current run. The credits results line, the score saved when a run ends, and the power-up tests all read it. The name misleads anyone reading those places, and it should plainly say it is the run's coin count.

Today `EffectManager.version` is reset to 0 in `clear()` at the start of a run. It is incremented in `playTapFeedback()` when a coin is picked up and drawn next to the coin icon in the HUD. Its doc comment already says it is the coins picked up in the current run and the last line of the results. Outside this class, `CreditsScreen` prints it as the final results line, `Rider` passes it to `setScore` before switching to state 12, and `PowerUpTest` asserts on it. At every one of those call sites "version" reads like a build or save-format number, which invites misuse. I'm renaming it to `coinCount`.

This is a pure rename with no behaviour change. The reset, the increment, the highlight timing and the drawing all stay exactly as they are. Because the field is public static, every reference has to move in the same change: the three other files above, plus anything else a project-wide search turns up. A leftover reference would simply fail to compile. No new test is needed. The existing `aCoinTouchedBurstsAndCountsOnce` should keep checking that the counter starts at 0 and ends equal to the number of hidden coins.